When protector self-test events are downloaded one record at a time, the shared record counter gets overwritten on every response, including when the download is not in descending mode. The sequence can then be thrown off. Also, building the debug message can crash if no event struct was created. The counter should only advance in descending mode, and the download should still stop correctly at record 1.

In the sequential branch of the response handler, curNum is set to (byte) sn on every reply, and the end check reads curNum <= 1. descFlag is a field the request side probably also relies on. So a reply that is not in descending mode still rewrites the shared counter, and later requests can pick up the wrong index. I will capture descFlag into a local descMode before the event loop and only assign curNum when descMode is true. Because curNum may now be left unchanged, the end check has to use the record number from this reply directly. So it becomes (byte) sn <= 1, which disables TARGET_EVENT_PROTECT_SELFCHECK and calls finishProgress(true) in either mode. I still need to confirm that sn is the per-reply record index here, and that the non-descending path advances its own position some other way.

The debug string calls evtStruct.toString(). evtStruct starts as null and is only assigned inside the loop, so an empty event array would throw. Using String.valueOf(evtStruct) prints "null" in that case instead of throwing. Tests should cover four things. In descending mode curNum follows sn. In non-descending mode curNum is left alone. A reply with sn of 1 finishes the download in both modes. An empty event array produces the debug message without an exception.